BaseRequest keeps the SchedulerProvider it receives in a field called scheduler, and the subclass constructors also call the parameter scheduler. That reads as if it were an rx Scheduler, not a provider of one. The naming should match the type everywhere the provider is passed or stored, so the code is easier to follow.

Right now BaseRequest takes a SchedulerProvider named schedulerProvider in its constructor but stores it in a field called scheduler. In subscribe that produces scheduler.getScheduler(), which is confusing because the thing called "scheduler" is the provider, not the Scheduler it returns. CategoriesRequest and LitaniesRequest name their constructor parameter scheduler too and pass it straight to super. I'll rename the field to schedulerProvider and update its one use in subscribe. I'll also rename the parameter in both subclasses so the name is the same along the whole path. Any other subclasses of BaseRequest still need a look for the same naming.

This is a pure rename. Constructor signatures keep the same types and order, and subscribeOn/observeOn behave as before, so callers and behaviour don't change. No new test is needed. The existing tests around request subscription should still pass, and the build compiling cleanly is the main check.